When several notifications are sent through the CNS notification service at the same time, their status checks interfere with each other. One send's polling attempts count toward another send's retry limit, so a notification can be marked as failed before it has been checked five times. When any send finishes, the count is also reset for the others, so a send can keep polling past its limit. Each send should get its own five status checks, regardless of what other sends are doing, so that failures are reported accurately.

Today the service keeps `statusCheckRetryCount` as an instance field. Every send creates a data exchange, then schedules `pollAndUpdateStatus` at a fixed rate every `POLLING_IN_SECONDS`. Each poll increments that single field in its trace log. Once the field reaches `>= 5`, the poll logs an error and gives up. The `whenComplete` handler on the status future sets the field back to 0 and cancels the scheduled task. This works only when one send is in flight. With several sends, the polls of all of them bump the same counter, so a send can hit the limit early. Worse, when any one send completes, the counter drops to zero for all the others.

The count belongs to one send, not to the service, so I want it created inside the sending method next to `statusFuture` and passed into `pollAndUpdateStatus`. The lambda handed to `scheduleAtFixedRate` can only capture effectively final variables, so I need a mutable holder. An `AtomicInteger` fits that need. The polls run on the scheduler, while the handler may run on another thread, and `AtomicInteger` also makes updates visible across threads. I considered keeping the field and synchronizing on it, or keying a map by `workId`. Synchronizing does nothing about the sharing itself. A map needs cleanup and adds a place to leak entries. A counter per send simply goes away with its scheduled task.

Because every send starts with a fresh counter, the reset in `whenComplete` is no longer needed and should go. The handler then just logs and cancels `scheduledFuture`. The increment moves to `incrementAndGet()` and the limit check to `get() >= 5`, so the threshold stays the same. The error log still receives the counter object. That should print its current value, but I'll confirm the message reads correctly. The field's removal means nothing else in the class may refer to it, and I'll check for other references.

A test should start two sends against a mocked data exchange service whose status stays in progress. Each send should fail only after its own fifth poll. A second test should let one send complete early and check that the other still stops at its own limit instead of starting over. The fixed five-second interval makes such tests slow with the real scheduler. Whether the scheduler can be replaced in tests still needs a look.